The comment input panel doesn't work yet. Tapping send does nothing, because the send listener has no method to receive the typed text. The space reserved under the input row also never follows the soft keyboard. Send should deliver the entered comment, and the placeholder should match the keyboard's height, dropping to zero when the keyboard closes.

Right now InputPanel inflates its layout, binds views and tracks input focus. Nothing is wired to mTvSendComment, and OnInputSendListener is an empty interface, so a caller registered through setOnInputSendListener can never hear about a send. I'll give the interface an onInputSend(String) method. A click listener on the send view will pass getInput() along, guarded against a null listener. As for the keyboard, Android offers no direct callback for its height. The usual approach is a global layout listener that compares getWindowVisibleDisplayFrame against the root view's height. The gap below the visible frame includes the navigation bar, so I subtract navigationBarHeight and clamp the result at zero with Math.max. When the keyboard is closed it then comes out as 0 rather than something negative. To avoid layout loops I only call setKeyboardHeight when the value differs from mKeyboardPlaceHolder's current height.

A test should check that clicking send hands the typed text to the listener. It should also simulate a shrunken visible frame and expect the placeholder to equal that gap minus the navigation bar, then restore the frame and expect 0.